When a scrollable grid in the custom list view components is cleared, recomputing its height fails. The code measures the first cell, and an empty grid has none. Clearing a scrollable grid should work without error and leave it with no height. A filled grid should still size itself to fit its rows.

In Custom_ListView, the routine that sizes a scrollable grid takes adapter.getCount() and then calls adapter.getView(0, null, gridView) with no check on the count. It measures that one cell and uses its height for every row. After Clear_List the adapter is empty, so asking for position 0 throws, and the grid never reaches a height of zero. I could return early when the count is zero, but then the height would probably stay at the old filled value unless I also set it to zero at that point. A cleaner fix is to measure a bare new View(activity) when the count is zero. That view measures to no height, so the row arithmetic that follows gives zero on its own. The sizing path stays in one place, though I still need to confirm that nothing after the measure divides by the count.

The AppStore list probably reaches the same sizing path. So I will add the same test to AppStore_ListViewTest and to Custom_ListViewTest. Each test sets Grid_Space to 0 and turns on Scrollable, fills the grid, and checks that the layout height is above zero. It then clears the list, lets it settle, and checks that there are no children and that the layout height is zero.